In the Odd class, the field holding the external tracking URL is named getTrackingUrlExternal, as if it were a getter. Its constructor parameter and setter parameter use the same name, and a comment has to explain the mismatch. This confuses readers and reflection- or serialization-based tooling that derives property names from fields. The field should follow the same naming as trackingUrlInternal. The public getter and setter behaviour must stay exactly as it is.

Right now Odd stores the external tracking URL in a private field called getTrackingUrlExternal. The constructor takes a parameter with that same name and assigns it to the field. The setter setTrackingUrlExternal also uses that name for its argument. The public getter getTrackingUrlExternal() returns replaceKeysInUrl applied to the field. So there is a field and a method that share one identifier. That reads badly, and it needed a Javadoc note calling it "despite the getter-like name". Its sibling, trackingUrlInternal, is already named properly.

I'm renaming the field, the constructor parameter and the setter parameter to trackingUrlExternal, and trimming the comment to say only what it holds. I'm keeping the public method names and signatures, including the constructor's parameter order. Because of that, callers compile unchanged and the getter still passes the value through replaceKeysInUrl. Adding a second, properly named field and deprecating the old one would only leave two sources of truth for no gain. The field is private, so the Java-level change stays inside this class. The one thing to watch for is anything that reaches the field by name, such as reflection or a serializer configured for field access. Such code would have seen a property called getTrackingUrlExternal and will now see trackingUrlExternal. Any mapping annotations or JSON fixtures that reference the old name probably need updating in other files, and I still need to check for them.

A test should build an Odd through the constructor with a distinct external URL. It should then assert that getTrackingUrlExternal() returns that URL after key replacement. It should also check that setTrackingUrlExternal overwrites the value, and that the result does not get mixed up with the internal URL.